The article helper extensions (premium check, video check, section paths, tag list) are being moved out of the app into a shared data module. Call sites still reference the old app package, so the app no longer builds against the shared copies. They should use the shared versions instead.

This file imports `isPremium`, `isVideoArticle`, `sectionTreePaths` and `tagList` from the app's `nl.peldalio.extensions` package. Those extensions on the Apollo `Article` fragment now live under `nl.velmevo.data.extensions`. Other call sites are switching to that package too, including the Java ones, which move from `TGArticleExtensionsKt` to `ArticleExtensionsKt`. So here I only repoint the four imports. The Kotlin extension-call syntax stays the same, so the bodies should need no edits.

I keep the imports rather than aliasing the old package. A leftover shim would keep two copies alive, and some files still need `nl.peldalio.extensions` for `lazyAndroid`. Elsewhere `Article.uid()` becomes the property `uid`. I still need to check whether this file calls `uid()` or similar accessors and update them too. A compile plus the existing tracking tests should confirm that premium, video and section values reach the tracker unchanged.